ResponsiveTextView's parameters are being renamed to match Compose's naming: textAlignment becomes textAlign and customTextStyle becomes textStyle. BasSensorMiniView still passes the old names for its mode and address labels, so it will stop compiling once that rename lands. It needs to use the new names with no change to how either label looks.

BasSensorMiniView draws two ResponsiveTextView labels. The bas_mode label passes textAlignment = TextAlign.Start and a customTextStyle with color text1, fontSize 14.sp and lineHeight 14.sp. The address label is padded 7.dp at the start and passes a customTextStyle with color text1, bold weight and fontSize 22.sp. The rename to textAlign and textStyle fits the other composables in the project, which probably use textStyle as well; the new PickerView, for example, takes textStyle: TextStyle with LocalTextStyle.current as the default. I'll keep the call sites on named arguments. Relying on position would break if the parameter order changes.

This is a rename only, so every value stays exactly as it is: TextAlign.Start, both TextStyle objects, the padding and the text. Any other caller that still uses the old names has to move too, and I'll search the project for them. The build compiling is the real check. A screenshot or preview of the mini view should look the same as before.